Two tests wait for the app's background work with copies of the same ten-second poll loop. The copies have already drifted apart: one idles the main looper and one does not. I want a single shared way to wait on a condition, so future tests stay consistent and shorter.

In MainScreenTest, after the trip-end assertions, the test waits for the "Trip Ended successfully" toast. It sets a deadline ten seconds out and loops while the toast text differs. Each pass idles the main looper through shadowOf and sleeps 20 ms. ServicesTest has a near-identical loop on queuedEvents().isEmpty(), but that loop never idles the looper, so any work posted to the main thread stalls there. Both tests extend AppTestSupport, so I'm putting one protected helper there. It takes a Callable<Boolean>, because queuedEvents() throws checked exceptions, and it always idles the main looper before sleeping. AppTestSupport needs the Callable import.

The helper only waits; it never fails on its own. Each caller keeps its explicit assertion afterward, so a timeout still shows up as a clear assertEquals or assertTrue failure. The condition is checked before the deadline, so a condition that is already true returns at once. Idling the looper in the services case should be harmless and probably makes that test more faithful.